The CCPA consent jurisdiction class holds a few one-use local variables that only pass a value straight on. Examples are the advertising ID in the callback and the title of the failure dialog. Inline them so the code reads more directly, with no change to behaviour.

In the advertising-ID callback, updateAdvertisingId copies adInfo.getId() into a local and then assigns that local to mAdvertisingId. showUpdateConsentFailed does the same thing with a local holding the literal "Request Failed", which it then passes to setTitle on the AlertDialog builder. Neither local is reused, logged or checked, so each is pure noise. I will assign adInfo.getId() directly to the field and put the title literal straight into the builder chain. I am not moving the title into a constant, because it is used in exactly one place. This matches the same cleanup of temporary variables across related classes such as TTPConsent and TTPServiceManager.

Behaviour must stay identical. The getId() call still happens exactly once. A null ID is still stored as it was before. The dialog keeps the same message constant, the same title text and the neutral "OK" button with a null listener. No callers or other code need to change. A test, if any, should check two things. After updateAdvertisingId, mAdvertisingId should equal the AdInfo's ID. The failure dialog should show the title "Request Failed".